The intraday indicator chart draws the DKZH trend line in the wrong colour whenever the value jumps straight across the neutral band in one minute, from at or below -0.05 to above 0.05, or the reverse. The segment that led up to the crossing is flushed as neutral even though it was bearish or bullish. Separately, the DDX series stays empty when the stock has exactly one minute of data, so the chart shows nothing at the open. Both should reflect the data accurately.

In the DKZH drawing loop, a colour change is detected when mDKZH[index][0] rises above 0.05 while the previous point was at or below 0.05, or falls below -0.05 while the previous point was at or above -0.05. In both branches the accumulated trendPath is painted with neutralLineColor before being reset. That is right when the previous point sat inside the band. But the first condition also matches a previous value at or below -0.05, which is a bearish segment, and the second also matches a previous value at or above 0.05, which is a bullish one. A direct jump across the band therefore repaints a coloured segment as neutral.

I intend to keep the transition conditions as they are and choose the flush colour from mDKZH[index - 1][0]. In the upward branch that is bearLineColor when it is at or below -0.05 and neutralLineColor otherwise. In the downward branch it is bullLineColor when it is at or above 0.05. Splitting the conditions into more branches would repeat the same reset-and-moveTo sequence for no benefit. A test should feed jumps such as -0.1 to 0.1 and 0.1 to -0.1 and check which colour each flushed path is drawn with. It should also confirm that 0 to 0.1 still flushes as neutral.

In updateDdxData the guard is getMinLength() > 1, so a single minute fills nothing. The loop starts at i = 0, which suggests it can handle one element. I still need to check how it computes column 1 for the first minute, so it does not read a previous entry that does not exist. I would relax the guard to > 0 and update the Javadoc to say one minute suffices. A test should check that one minute of data populates row 0.